Menu items built in code across the fragments pass a bare 0 as the group id, and Reportes even passes a bare 2 for show-as-action. These literals hide their meaning. The calls should use the named framework constants so readers can tell the intent at a glance. Behaviour must stay the same.

In ProductoDetail's onCreateOptionsMenu, the activate item is added when producto is non-null and has status 2. Otherwise the delete item is added. Both calls use menu.add(0, …) with a literal 0 as the group id. The same pattern repeats in MermaList, MermaAdd, MermaDetail, VentaList, RentaDetail, the report fragments and others. Reportes goes further and passes the raw 2 to setShowAsAction. Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so switching to them only changes readability.

I'm limiting this to the group argument and that one show-as-action literal. I'm leaving the item ids, the order values and the numeric icon ids such as 2131231032 as they are, because changing those is a separate and riskier cleanup. The status-2 branch and the null-producto fallback stay untouched. Nothing new needs testing beyond checking that each screen still shows the same action-bar icons in the same order. The project should compile with the Menu import already present in every file I touch, but I still need to confirm that.